The download row field in EditPopup is misspelled "mDoanloadGroup". Every reader has to remember the typo, and searching for "download" misses it. Please rename it to the correct spelling everywhere it is used: the popup, its view binding, and the download tests. Behaviour must stay exactly the same, including when the row is visible, what clicking it does, and teardown.

The LinearLayout bound to R.id.m1 is a public field. EditPopup uses it in two places. In the song path, it is hidden when the banner manager's media type is below 3. It is shown when actionType isn't 5 and the music is neither downloaded nor local. Otherwise it is hidden. In the song-list path, it is always hidden after actionType is set to 5. I'm renaming the field to mDownloadGroup and leaving the visibility logic untouched. This is a pure rename, so the conditions must read exactly as before.

Because the field is public and used by name from outside, a rename inside the class alone won't compile. EditPopup_ViewBinding assigns it through Utils.castView, puts the name in the findRequiredView and castView diagnostic strings, and nulls it in unbind. All three need the new name. The strings should match so that a missing-view error names the real field. The click listener wiring and downloadGroupView keep their current behaviour. DownloadJobsTest reads the field's visibility and calls performClick on it in downloadFromMenu, so it moves to the new name too. I'd still search the project for any other reference to the old spelling. No new test is needed. The existing one, which asserts VISIBLE and clicks through, already pins down that binding and behaviour survive.